TariffComparisonProvider still injects the legacy SubscriptionManager from the old subscription package. The surrounding providers and navigators are moving to the app-level subscription manager. This provider should resolve that one too, so every consumer reads the same subscriber state and the legacy type can be retired.

TariffComparisonProvider is a KoinComponent that lazily injects three collaborators: a MobileServiceLocator, a subscription manager and a SubscriberProviderSelector. Its subscription manager is typed to subscription.SubscriptionManager. The migration elsewhere points ProductProvider, MyInvoicesProvider, HelpAndSupportNavigator and the Java factories at app.subscription.SubscriptionManager2. If this class keeps the old type, Koin would probably need to keep a binding for the legacy class, and this class could end up reading a different subscriber from everyone else.

The fix is a swap of the import and of the type parameter on the Lazy injection. I keep the `inject()` delegate style rather than changing to `by lazy { get() }`. The member functions that call subscriptionManager still need a look to confirm that SubscriptionManager2 has the same members. In MyInvoicesProvider, isLargeBusiness is called on the SubscriptionManager2 type rather than on the instance, so any such call here must be adjusted the same way. A test should show that the provider resolves SubscriptionManager2 from Koin and that the tariff comparison still uses the current subscriber.